The search screen lets me narrow results by favourites, videos, archived items, oldest first and a country. It offers nothing below the country, and nothing about the camera. The filter state already holds a city, a make and a model, so the missing part is a way to choose them. I want the chosen country to offer its cities, and tapping a city should filter the results by it. I want the camera makes offered too, and a chosen make should offer its models. Tapping a chosen option again should clear it. Changing the make should drop a model that no longer fits.

Right now the screen keeps the query and the Smart search switch alongside a SearchFilters built from the toggles plus a country. That value is held in the `filters` state, and one load runs per combination, keyed on the account, the switch, `current` and the query text. SearchFilters already carries city, make and model fields, and the Loader passes the whole filters object through. So the search side probably needs no change. What is missing is the UI to populate those three fields, and the option lists to feed it. The country options come from ApiCallCoroutine 28. For the new lists I plan to use FilterOptionsLoader kind 1 for the cities of the current filters, kind 2 for the models, and ApiCallCoroutine 29 for the makes.

I'll add a small OptionsLoader that implements wr1, shaped like the existing Loader. It holds the app, a kind byte and the filters state. Its `b` unwraps a ForeignContinuation to its delegate, the same way the other loaders get a Continuation. For kind 29 it calls ApiCallCoroutine. Otherwise it calls FilterOptionsLoader with the filters, so the cities and models are scoped by what is already chosen. The alternative is separate loader classes per list, but that would triple near-identical boilerplate for no gain. An `options` helper reads the state value and falls back to an empty list while it is loading or if it yields something other than a List. That keeps the rows empty rather than crashing.

Each list is loaded through vr2.U with its own key: cities keyed on account plus country, makes on account, models on account plus make. Keying on the parent value is what makes a new country or make trigger a fresh load. The cities row only makes sense once a country is set, and the models row only once a make is set. Both rows are conditional, so I wrap each in composer.a0/p(false) groups with distinct keys. That keeps slot positions stable when they appear or vanish. Inside a row, each option gets a keyed group via composer.Y on its name.

The `optionRow` helper emits a horizontal RowLayout with 8dp spacing and centered items. It takes 16/4 padding and renders each name with AlbumsScreen.choice, which is also used for the choice chips in the albums screen. A tap sets `filters` to `with.apply(chosen ? null : name)`, so re-tapping the selected option clears it. Each caller passes a lambda that copies every other field of `current` through the SearchFilters constructor. The one deliberate exception is the make lambda, which passes null for the model. A model from another make would otherwise linger and filter everything out. I should probably do the same for the city when the country changes, in the country row. I'll check whether that row already rebuilds the filters without a city.

The header comment should mention the city and camera filters.

The test data needs distinct cities and cameras. Beach is Lisbon, Canon EOS R5; office is Porto, Nikon Z6; both are in Portugal. The test should open Search, pick Portugal, wait for Lisbon to appear, then tap Porto. It then polls until office shows and beach does not, which confirms the city actually filters. Then it taps Nikon and expects Z6 to show while EOS R5 does not. That pins down that models are scoped to the chosen make (and to the current filters) rather than listed globally.